Resetting a pane's scroll offset is spelled differently on every screen. The pet screen calls `resetPane`, the skill tree uses `setScroll`, the spot screen uses `scrollTo`, and the boss screen routes through a static `ClientFeedback.scrollTo`. Footer tooltips are named `addTooltipWithFooter` while their siblings use other verbs, and the colour blend helper is `lerpColor`. This makes the panel API hard to learn and easy to misuse. Every screen should use the single unified naming for scrolling panes, drawing footer tooltips and blending colours, and behave exactly as it does now.

Today the pet screen resets its scroll state when the shown data changes. When the page changes, it calls `resetPane` on both GRID and DETAIL with target 0 and the trailing `true` flag. When only the detail species changes, it resets just DETAIL. Three places draw rich tooltips with an optional footer through `addTooltipWithFooter`: the card tooltip with its arrow-key hint, the detail image, and the info block whose height comes from `infoHeight`. The other screens do the same jobs under different names (`setScroll`, `scrollTo`, `ClientFeedback.scrollTo`, `lerpColor`). The shared renderer, or something close to it, probably ends up exposing one method for each of these jobs.

I am converging on `scrollPane` for scroll resets and `drawTooltipWithFooter` for footer tooltips, because the renderer already uses `draw*` names. I am also converging on `blendColor` in place of `lerpColor` on `HudPanelRenderer`. I keep the argument order and the `true` flag unchanged, so only the name differs everywhere but the boss screen. I could keep the old names as deprecated aliases, but that preserves the drift this cleanup is meant to remove. In the boss screen, the static `ClientFeedback` call becomes a null-guarded `kit.scrollPane`, matching the spot and skill tree screens.

The plain `addTooltip` calls stay as they are. I still need to check that the renderer and kit classes declare the renamed methods. I also need to grep for any remaining callers of `resetPane`, `setScroll`, `scrollTo`, `addTooltipWithFooter` and `lerpColor`. A test should confirm that a page change resets both GRID and DETAIL, that a species change resets only DETAIL, and that a footer tooltip still carries its footer text, or none when the footer is null.